Our generated GraphQL operation classes build QUERY_DOCUMENT through an unclear `o.DocumentFactory` helper. Different files call it in different ways (`create`, `document`, `minify`). We want every operation to prepare its document text the same way, using the Apollo API's own minifier. That keeps the request text consistent and easy to follow.

Right now this query builds QUERY_DOCUMENT by passing the multi-line CanCreateRecurringContests text to `DocumentFactory.create`, imported from `o`. The sibling operations reach the same helper through `create`, `document` or `minify`. What each of those does to the text is unclear, so I can't rely on them producing the same result. The Apollo API ships `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. Using that in every operation gives one well-known behaviour and drops the dependency on `o.DocumentFactory`. I'm not keeping a local wrapper, because that would leave the same unclear indirection in place.

In this file that means swapping the import and the call. The escaped `\$groupId` markers and the query text stay exactly as they are. The same swap is needed in the other operation and subscription classes. I'll also check whether `o.DocumentFactory` is still referenced anywhere afterwards. A test should pin down that QUERY_DOCUMENT equals the minified form of the text. The minified text should still carry `$groupId` and the `canCreateRecurringContests` selection, with no newlines.